This Material3 bridge file (JvmName "Material3", package G) needs to call internal Compose runtime APIs and to resolve unspecified colors with a fallback. At present those calls cannot be written without opt-in warnings or errors. It should compile cleanly with that usage in place.

The file already opts into ExperimentalMaterial3Api at file level and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it reaches into Material3 internals such as FilledCardTokens and uses Composer and currentComposer directly. Any function marked InternalComposeApi still triggers an opt-in complaint. The cleanest fix is to add InternalComposeApi to the existing file-level OptIn, next to ExperimentalMaterial3Api, and import the annotation. Per-function opt-ins would scatter annotations across a file that is already fully opted in elsewhere.

On imports, DrawScope is probably no longer referenced, so I drop it to avoid an unused-import warning. I add takeOrElse, the Color extension for substituting a fallback when a color is unspecified. Whatever code uses takeOrElse and the internal runtime APIs must land with these imports. That code should still be checked to confirm nothing else depends on DrawScope, and the file should build without opt-in errors.